Simulating "no network" in the Robolectric tests is done by repeating the same long shadow ConnectivityManager call in several places. The start-flow offline splash test should use a single shared way of going offline so that every test simulates offline the same way and stays readable.

The offline splash test in StartFlowTest casts the connectivity system service to ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow inline. AppTestBase.startFromSplash does the exact same thing. The duplication is noise, and if the way we fake offline ever changes (for example, a different shadow API for network state), each copy has to be found and kept in sync. I'll add a protected goOffline() helper on AppTestBase and call it from both startFromSplash and offlineSplashOpensStartAfterThreeSecondsWithoutConsent. A static utility class is the other option, but the base class already holds app and the test setup, so this is where it fits.

Once the inline call is gone, the ConnectivityManager import in StartFlowTest is unused, so I remove it. Context is probably still used elsewhere in the file, so it stays. Behaviour must not change. The test should still find no started activity after idling 2900 ms and should still see Start open once the three seconds have passed.